The SQLite temp-store setup in our GreenDAO open helper is broken. It sends the literal word "path" as the temp directory, and the directory it creates is glued onto the cache path with no separator. Temp files should go to a real databases folder under the external app cache. If the pragma is rejected, opening the database must still succeed.

On the first call to getReadableDatabase, while tempStoreConfigured is false, the current code does two things. It creates a directory by appending "databases" to PathUtils.getExternalAppCachePath() with no slash, so it probably ends up as a sibling folder named like "cachedatabases". It then runs "PRAGMA temp_store_directory = path", where "path" is an unquoted word and not the directory. I build the full path once with an explicit "/databases" and create it with FileUtils.createOrExistsDir. I pass that same string into the pragma through DatabaseUtils.sqlEscapeString, so it becomes a correctly quoted SQL literal even if the path holds quotes.

temp_store_directory is deprecated, and some SQLite builds may reject it. So I catch SQLException around the execSQL and fall back to the default temp location. The flag is still set afterward, which means I don't retry the pragma on every call. A test should check that the first getReadableDatabase call returns an open database even when the pragma throws, and that the directory is created under the cache path.